When one phone number has two accounts, the account-check screen asks the user which one to keep. If they keep the account they are already logged in with, things work. If they keep the other one, the merge deletes the account they are logged in with, and the app does not properly move them over to the kept account. Once the merge is done, the app should say the user has to switch accounts and offer a clearly readable "更换账号" button that leads to login. Logging in with the kept account should then start that account's own onboarding, including user recognition if it has not been done yet.

The only merge path the session test covers today keeps the logged-in account. It signs up 13910300006, makes 13910300005 the home user, validates the phone from ValidatePhoneActivity with request code 152, picks "Mum 0005" in the account list, confirms the dialog through btn_positive, and expects HomePageActivity. Then it checks that 0005 is gone from the backend and that 0006 has no "_merge" marker. That last pair looks odd to me: the account picked was 0005, yet 0005 is the one deleted. Either way, the case where the user keeps the account they are not logged in with is never tested. That is where the session probably ends up pointing at a deleted account.

The fix is to check, after a successful merge, whether the kept account is the current one. If it is not, the app shows a second dialog instead of going home. The dialog's negative button reads "更换账号" and logs the user out to LoginActivity. I am not switching the session over silently, because the client holds no credentials for the kept account. The merge response probably does not give it a usable session for that account either, though I still need to check that. Sending the user to log in is the honest path, and the normal post-login routing then does the rest. Since the kept account has not identified who it is yet, routing should land on UserRecognitionActivity and not the home page. That routing lives in the login flow and needs a look to be sure it sends this case there.

There is also a visual problem. The negative button in the shared dialog layout probably has white text on a light or transparent background, so the word cannot be read. Its background needs a dark fill while the text stays white. Other dialogs that use btn_negative may depend on the current style, so I should check whether to scope the change to this dialog or fix the shared style.

The test setup has to change so that 0005 is logged in and 0006 is only signed up. I move homeUser before signUp and record 0006's client_id from the backend as the expected identity. The test picks "Mum 0006". Because two dialogs now appear in a row, I press buttons by their visible text, "就选它" and then "更换账号", rather than by id. I also wait until the second dialog is showing.

The test should pin several things. The second dialog's negative button must say "更换账号". A pixel sampled at one eighth of the width and two thirds of the height, away from the centred text, must have luminance below 0.5, and the current text color must be exactly white. Pressing the button must reach LoginActivity. At that point 0005 must be deleted and 0006 must carry no "_merge" marker, which shows the merge finished before logout. Logging in as 0006 must reach UserRecognitionActivity, and getUserUin must equal the recorded client_id.